The step-driven app launcher run through Robolectric cannot simulate a configuration change. There is no way to check that the current screen keeps its state when the activity is recreated, for example on rotation. A "rotate" step is wanted in the "steps" property for this purpose.

The launcher reads the "steps" system property, splits it on ';', and dispatches each step by name. The supported steps are type, click, menu, select, row, ok and back. Any other name throws IllegalArgumentException("unknown step: ..."). A "rotate" step therefore fails today. The step names are also the user-facing interface, so the new one has to be called "rotate" and be listed in the class javadoc next to the others.

For the new case I call recreate() on the top of mStack. That activity is the one on screen, and recreate() runs the same destroy-and-rebuild path as a real configuration change, which includes saving and restoring instance state. Changing the orientation qualifier would also trigger a rotation, but recreate() is more direct. One thing still needs checking: after recreation, later steps and the final screen report must use the new activity instance and not a stale reference in mStack. A test should run type, then rotate, and confirm the typed text survives.